The checkout action senders still implement the old callback types from app.callbacks, whose entry method is run(). The rest of the code now passes callbacks around as the project's shared zero-argument and one-argument function interfaces. An ActionSender therefore cannot be handed to code expecting those interfaces without wrapping. It should plug in directly, with its behaviour unchanged. Each kind from 0 to 4 sends its terms event, and any other kind sends DismissTerms. The goal is a single callback family across the app.

ActionSender implements ActionCallback, and its run() switches on kind. Kinds 0 to 4 send RefreshTermsEvent, DismissTerms2, AcceptTermsAction, AcceptTerms and RefreshTerms, each wrapping payload. Every other kind sends DismissTerms. Each branch casts channel to ValueCallback, calls accept and returns v8.y.a. The problem is only the type. Sibling classes such as EventSender, PanelContent and ActionTask are moving to L8.a_2 and L8.c_2 at the same time. ActionSender is the odd one out, and it keeps the app.callbacks imports alive.

I could write an adapter that wraps an ActionCallback as an L8.a_2. That would add an object per sender and keep two parallel families in use. Instead I make ActionSender implement L8.a_2 directly, rename run() to invoke(), and cast channel to L8.c_2. Then both imports can go. The switch, the event types and the v8.y.a return stay exactly as they are. @Override will flag a wrong method name at compile time. I also update the comment so it names L8.c_2 instead of ValueCallback.

The cast on channel remains. I still need to check that EventChannel implementations actually implement L8.c_2, because if they don't, every branch throws ClassCastException. Any caller that invokes run() on an ActionSender must switch to invoke(), and construction sites typed as ActionCallback need a look. A test should check several things:
- each kind from 0 to 4 delivers the right event carrying the same payload;
- kinds such as 5 and -1 deliver DismissTerms;
- invoke() returns v8.y.a;
- a channel that is not an L8.c_2 makes invoke() throw ClassCastException.